The order screen shows the wrong header image. Coach users (the first authentication branch) see the gym picture. Gym users (authentication type 2) get no image set at all and keep whatever the layout defines. Each role should see its own picture so the screen matches who is signed in.

In OrderFragment's setup, the branch for coach users sets the title, today and sign texts for classes and students. It then calls orderImage.setImageResource with R.drawable.activity_order_gym, which is plainly the gym image. The authentication type 2 branch, the gym branch, sets its texts but never touches orderImage, and a comment there admits it falls back to the layout default. So the images are misassigned: the coach gets the gym art and the gym gets nothing explicit.

I'll point the coach branch at a coach drawable, activity_order_coach. That resource probably has to be added as well, so I need to check it exists. I'll move the gym drawable into the type 2 branch and drop the comment. I'd rather set the image in each branch than rely on the layout default, because the default can't serve both roles. Unmatched authentication types still fall through with the layout image, and I'm leaving that alone. A test should check that each type shows its matching drawable.